An index's SQL tab in the object viewer should show the index's DDL even on a database without the server's metadata package, using the tool's own DDL generator. Today nothing covers this, and the index model can hand back its table and index type before it has loaded them. That leaves the generated statement without the table it is built on. Users opening an index expect a correct CREATE INDEX statement naming the index's schema and table.

The viewer-definitions test opens a view, an index, a sequence and a synonym and checks that each first tab loads rows. It also checks Popup Describe's models for a view. It never asks for an index's DDL. The tool has its own generator, DDLGenerator, for when the server's metadata package isn't available, and that path builds the statement from the Index model. In that model, getTable and getIndexType return m_table and m_indexType directly. Other accessors on these lazily-loaded schema objects probably call checkInit first. If nothing has triggered initialisation yet, the generator reads nulls, and the CREATE INDEX comes out without its ON clause or with the wrong type.

The fix is to call checkInit at the top of both getters, so any caller, not only the generator, gets loaded values. I could instead force initialisation inside the generator before it reads the index. But that fixes one caller and leaves the model's getters unreliable for everyone else. Other getters on Index may have the same gap and still need a look. Calling checkInit again once the object is loaded should be cheap, but I should confirm it doesn't reload.

For the test, I build the navigator URL for HR's INDEX folder and then EMP_NAME_IX. I wrap it in a DBObject and call DDLGenerator.getInstance().getDDL. The assertion checks that the output contains CREATE INDEX "HR"."EMP_NAME_IX" ON "HR"."EMP", which pins both the quoted owner and name and the table the index is on. I also update the class comment to mention the index's SQL tab.